Layout references in the common UI module go through a `LayoutIds` indirection rather than the module's generated `R.layout` resources. This makes it unclear which layout file each screen inflates. The weekday list adapter and the other message-center screens should point directly at their real layout resources.

Right now `WeekdayAdapter.getView` reuses `convertView` when it gets one. Otherwise it inflates `LayoutIds.weekday_item` with a null parent, so the item root's layout params are not applied. `LayoutIds` is a separate holder of layout constants, and its names don't always match the actual files. In sibling files `LayoutIds.stubLayout` corresponds to `item_msg_layout` and `LayoutIds.messageList` to `fragment_msg_list`. I want every inflation to name the real resource through `com.galmetia.common.ui.R`. Here that means swapping the import and using `R.layout.weekday_item`, whose name already matches. I'm not changing the null-parent inflation or the view recycling.

`ViewIds` stays as it is, since only layout ids are being moved. The same swap applies in `StubLayoutBinding`, `MessageListFragment` and `MessageCenterDialog`. Any other users of `LayoutIds` probably need it too and still need checking before `LayoutIds` can be removed. A build is the main check: each `R.layout` name has to exist. A quick inflation test that the weekday list still finds `tv_weekday` would pin the behaviour.